The order-list test for the finished tab only seeds an open and a finished order before the screen opens, then checks each tab once. It would pass even if switching tabs never asked the server again. I want the test to show that every tab switch reloads that tab's orders. It should also show that the empty-state view appears when the finished tab has nothing, and that the list comes back once there is data again.

Today the test logs in and seeds two video orders, one with arguments 1,1 and one with 3,3, probably open and finished. It opens the list, waits for 王建国, asserts one row, taps ll_ywc, waits for 张伟, asserts one row and that 王建国 is gone. Both orders exist before the first load, so a screen that fetched everything once and filtered locally would pass. So would one that cached the first tab's response. The empty state of the finished tab is never exercised.

I will seed only the open order, open the list, tap ll_ywc and wait for nodata1 to become visible. Only then do I add the finished order to the stub server. Tapping ll_wwc must bring the list back: I wait for the list view to be visible and for 王建国, because the name alone could be left over from the first render while the list is still hidden behind the empty view. Tapping ll_ywc again must now show 张伟, with exactly one row in the adapter. That can only happen if the screen fetched again after the order appeared. The final check that 王建国 is absent goes, which frees the assertTrue import, and View is needed for the visibility checks. The name becomes tabsReloadOpenAndFinishedOrders to match what is pinned down. Whether the screen itself already toggles nodata1 and the list correctly on each reload still needs a look.